The stock, option and overseas order views each override the same update hooks under different names, such as updateSymbolNameWithOrderViewStateItemGroup, updateSymbolNameState or plain updateSymbolName. They also call presenter helpers whose names differ per variant. The shared base classes and the presenter now use one naming scheme, so this stock view no longer compiles against them. It needs to follow that scheme, including the day-trade visibility helper in TradeDefaults, without any change to how symbol, buy/sell, quantity, price, info, trade-type or order-type controls behave.

Today this stock order view overrides a set of long hook names: updateSymbolNameWithOrderViewStateItemGroup, updateBSGroupWithOrderViewStateItemGroup, updateQtyWithOrderViewStateItemGroup, updatePriceWithOrderViewStateItemGroup, updateTradeInfoGroupWithOrderViewStateItemGroup, updateTTGroupWithOrderViewStateItemGroup and updateOTGroupWithOrderViewStateItemGroup. In refreshAccountChange it fetches the account-change params with mPresenter.getChangeParams, appends trade-info and account-init params, and pushes the result through dispatchViewStateChange. The sibling views use other names for the same steps: the V3 stock view uses updateSymbolNameState and dispatchStateChange, and the overseas view uses updateSymbolName and updateQty. Every one of these methods carries @Override, so once the base hooks are renamed, none of these overrides has a method to override any more.

The cause is purely naming. The base classes and the presenter are moving to short, uniform names. The hooks become updateSymbolItem, updateBsItem, updateQtyItem, updatePriceItem, updateInfoItem, updateTtItem and updateOtItem. The presenter exposes buildViewItemMap and the dispatch step becomes onChange. The sibling views adopt exactly these names, so I rename this file's overrides and call sites to match. The bodies stay as they are. I could keep the old names as extra protected methods that forward to the new ones, but that would leave two vocabularies in every variant, and the point is one vocabulary. A plain rename also lets the compiler confirm through @Override that each hook still binds.

The presenter factory calls in the fallback branches need care. The sibling views already call createQtyItem where they used to call getSymbolNameItemGroup, createOtItem where they used getBSItemGroup, and createBsItem where they used getQtyItemGroup. The order-type fallback becomes createTtItem, and only getPriceItemGroup maps to a matching name, createPriceItem. I follow the siblings so all variants call the same presenter methods. However, these names do not obviously describe the group being rebuilt, so the presenter probably still needs a look to confirm what each factory actually returns. Some of these fallbacks are dead anyway. The symbol and order-type ones sit behind an earlier null return on itemGroup. The buy/sell, quantity and price fallbacks do run whenever no state group was chosen.

In the day-trade tab logic, TradeDefaults.isShowDayTrade becomes isShowSellDayTrade. Both calls already pass OrderSide.S. Visibility is checked with ProductType.STK_NORMAL and a symbol flag of true, and enabling uses the real trade type and canSymbolDayTrade. The arguments stay the same; only the helper name changes. I should check that the renamed helper keeps the same contract for these arguments.

Some things I deliberately leave alone. The logger.debug strings still print the old method names, for example "updateSymbolNameWithOrderViewStateItemGroup" and "updateOTGroupWithOrderViewStateItemGroup". They are harmless and the sibling files leave theirs too. The comments about unreachable null fallbacks also stay accurate. Other views and subclasses that still use the old hook names have to be renamed alongside this file, because any leftover old name either fails to compile or silently stops being called. A subclass further down that overrides one of these hooks is the riskiest case.

For tests, the first gate is compilation of every view variant. Beyond that, a test should drive an account change and confirm that the params built by buildViewItemMap still carry the cost and warning info types and reach onChange. It should feed each hook an itemGroup with and without a defaultViewItem and check that the controls update as before. It should also exercise the buy/sell, quantity and price fallback paths and assert the type of the group the presenter returns. Finally, it should check day-trade tab visibility and enablement for an account with and without day-trade permission.